The focus controller's `focused` field reports the previously focused item rather than the one that now holds focus. Focus should always reflect the current item. Card bounds are also switching to x/y origin naming, and the focus code must keep working with it.

FocusFinder.findNearest and the fallback search in FocusController both compute integer centres from the bounds origin plus half the width and height. The comment's example holds: left 10 and width 5 gives 12. I'm renaming the origin fields of CardBounds to x and y, so every reader of left and top needs updating. A quick compatibility alias would keep two names for one value, so I'd rather update the callers directly. The arithmetic stays exactly the same, including the dot-product filter and the distance comparison. I still need to check the rest of the project for other readers of the old names.

In FocusController, one branch assigns `focused = pending` before `pending` is replaced, so `focused` ends up holding the item being replaced. I'll drop that assignment and instead set both `pending` and `focused` to the item in the branch where the item is accepted. I still need to check how `focused` gets set when a non-focusable item is redirected to its nearest neighbour. Tests should pin down three things: after focusing a focusable item, `focused` is that item; a non-focusable item resolves to its nearest focusable neighbour; and the centres of the shifted bounds match the old results.